The composable that draws the admin search field builds its query text, modifier, change handler, shape and keyboard options as single-use locals before passing them to OutlinedTextField. This pulls each argument away from its explanatory comment and makes the call hard to read. The field should look and behave exactly as it does now, with each argument written where it is used.

Right now `SearchField.invoke` reads `searchQuery.value` into `query`, builds `Modifier.fillMaxWidth()`, `SearchQueryChange(searchQuery)`, `RoundedCornerShape(12.dp)` and an email-type `KeyboardOptions` as locals, and then passes them by name to `OutlinedTextField`. None of the locals is used twice. The comments about the accessor controlling what is displayed and about the email keyboard sit above the local declarations rather than next to the arguments they describe. I'm tidying the same kind of thing elsewhere: the trailing icon's clear action, the admin header's refresh and add-user actions, the users load result, and the section `when` subject.

I'll inline every value at its named argument and move each comment to sit directly above its argument. Behaviour stays the same. `searchQuery.value` is still read during composition, so recomposition on query changes is unaffected, and a new `SearchQueryChange` is still built on each composition, as before. The placeholder, leading and trailing icons and `singleLine` stay as they are. Nothing else needs to change. A test should check that typing updates the displayed value through the state, that the email keyboard type is applied, and that the clear icon still appears only for non-blank queries.